With the navigation drawer open on the main screen, the Back button and picking a drawer item are supposed to close the drawer. Today both call unclear DrawerLayout methods. I want them to close the drawer through the support library's public drawer calls, so the behaviour holds and can be tested.

In MainActivity, the navigation-item handler closes the drawer by calling drawer.f(Gravity.START). onBackPressed tests drawer.g(Gravity.START) and then calls f. It is unclear what f and g are. They are not the documented DrawerLayout API, and a test that drives the real support library probably cannot rely on them. The intent is plain from context. One asks whether the START drawer is open, and the other closes it. So I'll replace them with isDrawerOpen and closeDrawer. Both keep Gravity.START, and the control flow stays the same: the handler still returns true, and Back still falls through to super.onBackPressed() when the drawer is closed.

Other odd references in this class, such as the superclass android.support.v7.a.ae and the interface at, still need a look. They may need the same treatment for the activity to build against the real library. A Robolectric test should open the drawer without animation and check isDrawerOpen(Gravity.START). It should then press Back and check that the drawer is closed and the activity is not finishing.